MutedAppsSetting, like several sibling setting messages, has no usable message schema, so its field data is probably lost or rejected when the message is serialized or parsed. Muted apps should survive a round trip through the protobuf runtime with both app lists intact.

At present, case 3 of the dynamic method hands newMessageInfo an empty info string and an object array of two empty strings plus MutedApp.class. The lite runtime builds its schema from those values, so it has nothing to bind to the class's members. The result is probably that reads and writes of the muted-app lists fail or come out empty. The fix is to supply a real info string and the true member names, legacyMutedApps and mutedApps, while keeping MutedApp.class as the element type for the message list. I'll stay with the generated-style newMessageInfo path that the class already uses rather than write a parser by hand. The same repair goes to the sibling settings, and the import of DefaultInstanceBasedParser is unused and can go.

The names have to match the member fields exactly, and that still needs a look. Both lists should be checked, including the empty case. A test should round-trip a MutedAppsSetting with entries in both lists and assert they come back equal.